WizardContentLambda, the shared Compose content lambda behind the trade wizard sections, still implements the opaque two-argument function interface gXA_2. Its click action is cast to the opaque one-argument interface o, and it returns the opaque ox_2.h as its result value. The neighbouring lambdas and handlers are moving to the standard Kotlin function and Unit types, so this class should do the same. That keeps it interoperable with code typed against Kotlin functions and easier to read, and invoke must behave exactly as it does now.

WizardContentLambda is one class behind seven shared static instances such as pickerSection and footerBar. The index fixed at construction picks the switch branch that invoke(Object, Object) runs. It declares gXA_2 as its interface and keeps ox_2.h in a local it calls unit. In the picker branches it takes a remembered ActionLambda(14) from the composer, casts it to o and passes it to ComposeSupport.TradeWizardSection. These opaque names seem to stand for Kotlin's Function2, Function1 and Unit.INSTANCE. The ComposeLambdaWrapper, ActionHandler, NavigationHandler and PurchaseMappingLambda classes are being moved to those standard types at the same time, so this class should not be left on the old aliases.

My plan is a direct swap. The class implements Function2, the local becomes Unit.INSTANCE, and both action casts (action and action2) use Function1. The three old imports go and the kotlin imports take their place. I keep the raw, ungenerified Function2 rather than adding type parameters, because invoke's Object signature and its casts stay exactly as they are.

The risk is in the cast. ActionLambda must itself implement Function1 by now, or the cast throws a ClassCastException at runtime. TradeWizardSection's parameter type also needs checking, because it probably still expects o until it is migrated too. I also need to confirm that nothing else still compares results against ox_2.h. A test should render each index, 0 through 6, and check that invoke returns Unit.INSTANCE and that the wizard section receives a callable action.